The lip colour screen is an empty skeleton. Users can't tint lips, add blush or apply foundation to a detected face. It should colour only the right area of the face: the lips without the inside of the mouth, the cheeks, or the whole face.

Face today hands out the face rectangle and the raw landmark list, but nothing names the regions a makeup tool needs. Each caller would have to hard-code the 68-point indices. For lips that means the outer ring 48 to 59 and the inner mouth 60 to 67. For the face that means the jaw 0 to 16, closed back over the brows. It is better to put those index ranges on Face once. The painting helper in BeautyHelper can then take plain outlines and fill them even-odd, so passing the inner mouth after the lip ring cuts a hole for the teeth.

subList returns views over the landmark list, which is fine while callers only read them. For the outline I copy the jaw into a new ArrayList so that I can append 26 down to 17 without changing landmarks. The 0 to 16 range is end-exclusive at 17, so point 17 isn't repeated. A test should check that lip colour leaves the mouth centre unchanged and that foundation leaves the image corners untouched.